Toolbar navigation handling is inconsistent across fragments. They import NavigationMode from different packages and override the click callback under different names (onToolbarItemClick, onToolbarButtonClick, w). The callbacks should share one package and one name so they reliably override the toolbar contract and stay readable.

ReceptacleDetailsFragment extends NavigationDrawerFragment and overrides onToolbarItemClick(View, NavigationMode), with NavigationMode imported from lib.toolbar.navigation.mode. Its btnMainNavigation case calls B0().onBackPressed(). The callback is being settled on a single listener method, onNavigationClick(View, NavigationMode), with NavigationMode living in lib.support.ui.core. So this fragment's import and method name have to move to those. If I left the old name, @Override would probably fail to compile, or the override would silently stop being called.

The switch body stays as it is. I only change the signature and the import, not what each button does. The same rename applies to every other fragment that overrides the callback: AboutFragment2, MinimumWageFragment, BackButtonFragment, SignUpConfirmationFragment, YoutubeAllVideosFragment, and the fragments that use w. Any remaining callers of the old names still need a look. A useful check is that tapping btnMainNavigation on this screen still goes back.